Filtering replies by id in the forum screen reads its starting list from `repliesFlow` instead of `repliesState`, the state the view model actually holds. The filtered reply list should come from the current `repliesState` value and be written back to it, so the screen reflects that value.

Right now `ReplyLoadContinuation` takes `owner.repliesFlow.getValue()` and casts it to `PagingData`. It runs the value through `C1.L.d` with a `ReplyIdFilter` for `this.replyId`, then sets the result on `owner.repliesState`. In `ForumViewModel` the replies are held in `repliesState`, with `replyList` as an alias. `repliesFlow` is probably not a real member, so the read does not match the write. The fix is to read `owner.repliesState.getValue()`, which ties the read and the write to the same `MutableStateFlow`. Using `replyList` is not a good alternative. It is a Kotlin property, so Java would reach it through a getter, not a field. `repliesState`, by contrast, becomes a `@JvmField` in the view model.

Other code has to match. `ReplyRefreshContinuation` gets the same correction for `favoritesState`. The collectors switch from `update` to `setValue`, and several view-model properties need `@JvmField` so Java can reach them. The comment about the value already being a `C1.W0_2` is unclear and probably stale; it needs a look. A test should seed `repliesState` with known items, run the continuation for one `replyId`, and check that `repliesState` then holds exactly what `ReplyIdFilter` produces from that seeded value.